The download helper is hard to read because its parameter and local names are unclear or misleading. The broadcast receiver's parameter is called `ctxt`, `init` takes a parameter called `cont`, and the log message built for the paused, pending and running states sits in a local called `whatPause`, even in the branches that have nothing to do with pausing. Rename these to descriptive names so readers aren't misled. Behaviour must stay exactly the same.

The code in this class works, but the names get in the way. In `checkDownloadStatus`, the paused, pending and running branches each set `messageToUser` to a string resource, look up the text through `appContext.getString`, store it in a local named `whatPause`, log it with `AppLogger.log` and return. Only the paused branch is about pausing, so a reader of the pending or running branch could wrongly think pause handling is involved. I'll call the local `statusText`, since it holds the resolved text for whichever status applies. `init(cont: Context)` becomes `init(context: Context)`, which matches the platform type and reads more clearly in `appContext = context`. The receiver's `onReceive(ctxt, intent)` parameter becomes `context`. That parameter isn't used in the body, which only calls `checkDownloadStatus()`, so the rename changes nothing. For an override of a Java method like this one, Kotlin does not warn when a parameter name differs from the supertype's, so this rename removes no warning.

I'm only renaming, not merging the three repeated branches into one helper. Merging would be a real restructuring, and this task is limited to naming. The renamed names are all local, so nothing outside this class needs to change. The one possible exception is a caller that passes `cont` as a named argument to `init`; I should probably search for that. Behaviour, log output, receiver registration and the returns stay the same, so existing tests should pass unchanged and no new test is needed.